The adapters in the hz package, ChangePersonAdapter among them, are still written against the old support-library RecyclerView and an in-house lib.mvp base adapter and binder. The project is moving to AndroidX and the XDroidMvp framework, so these adapters need to compile and behave the same way on the new stack. ChangePersonAdapter should keep showing one ChangeReAuxiliaryItem per row of adapter_change. Every field should still be written on each bind, so reused rows never show stale text.

ChangePersonAdapter extends lib.mvp.base.adapter.BaseRecyclerAdapter. It supplies its holder through createViewHolder(View) and binds the ButterKnife fields with ViewHolderBinder.bind. In onBindViewHolder it reads the row from the inherited items list. It also imports android.support.v7.widget.RecyclerView. Once the project moves to AndroidX and drops the lib.mvp base classes, none of this compiles.

The sibling adapters (InfoAdapter, TransferPersonAdapter, SearchAdapter, RepairCarAdapter) are being migrated the same way, so I follow their pattern. The RecyclerView import becomes androidx.recyclerview.widget.RecyclerView, and the base class becomes cn.droidlover.xdroidmvp.base.SimpleRecAdapter. The holder factory becomes newViewHolder, and binding goes through KnifeKit.bind. For the item I use getDataSource().get(position), as the hz adapters do. RepairCarAdapter reads the protected data field instead, but getDataSource keeps the hz package consistent. This adapter has no click listener, so unlike SearchAdapter it needs no getRecItemClick change.

The bind logic stays as it is. Every TextView is still set on every bind, and that is what keeps recycled holders free of old text. I still need to check where ChangePersonAdapter is created and fed data, since whatever calls the old base class's setter methods probably has to switch to SimpleRecAdapter's API too. I also need to check that SimpleRecAdapter still inflates R.layout.adapter_change through the layout hook. A test should bind two different items to the same holder and check that every TextView shows the second item's values.